A message's string parameter is read as any serialized object and only cast to String afterwards. If its bytes hold some other class, say in the encrypted-values entry, that object is built before the cast fails. Reading a string parameter should accept only a String and refuse anything else without creating it.

Right now getStringParam just casts the result of getObjectParam, so the parameter's bytes go through the general deserialization path. Whatever class they name is resolved and instantiated, and any readObject hook it has runs. Only then does the cast to String fail. I could check instanceof String after reading, but by then the object already exists. I could also tighten the resolveClass override in Util, but every caller shares it, and other parameters legitimately carry other types. So I'll give Util.deserialize an overload that takes an ObjectInputFilter and sets it on the stream, keeping the one-argument form unchanged by passing null. StreamableMessage will hold one shared filter that allows java.lang.String and rejects everything else. Null or empty bytes still return null.

The rejection surfaces as an InvalidClassException. I need to check that Util's IOException handling turns it into a RuntimeException, because the test expects one. The test should put a serializable NotAMessage under ENCRYPTED_VALUES and serialize the message. Reading it back with readFrom should throw, which probably goes through getStringParam. The test must also show that neither the constructor nor readObject ever ran, by asserting the counter stays at zero.